The RoundProgressBar view ignores several of its XML attributes. Setting roundColor, roundProgressColor, roundWidth or max in a layout has no effect. The view always draws with the built-in ring colour, progress colour, width and maximum. Only progress and style keep the values given in XML. This makes the styleable attributes misleading and forces callers to set these values in code. Attributes given in XML should take effect. The current built-in values (the light grey ring, the red-orange progress colour, the 4dp width and a max of 100) should still apply whenever an attribute is left out.

In the constructor's init block, initAttr(attr) runs first. It reads roundColor, roundProgressColor, roundWidth, max, progress and style from the typed array. After that, the block assigns fixed values from resources to four of those fields: color_EEEEEE, color_D5462B, dp_4 and 100f. Those later assignments overwrite whatever initAttr read, so any XML value for the two colours, the width or max is lost. Progress and style survive only because the block never reassigns them. Three of the fallbacks inside initAttr don't match the real defaults anyway: -0x777778, -0x10000 and dp_2; only max's 100f does. Moving the call alone would therefore change the defaults for views with no attributes. Those views would suddenly get a grey ring, pure red progress and a 2dp width.

The fix is to assign the resource defaults first and call initAttr afterwards. Inside initAttr, each getColor, getDimension or getFloat call should use the field's current value as its fallback. There is then one place where the defaults live, and the attribute overrides them only when it is present. I could instead move the resource lookups into the fallbacks and drop the assignments in init. But the fields are declared as vars initialised to 0, and when attr is null initAttr skips everything. The defaults would then be lost for code-constructed views, so assigning first is simpler. paint, progressPaint and circleRectF don't depend on attributes, so their placement doesn't matter. progress and style keep their own fallbacks of 0f and Config.style_stroke. The KDoc comments near the fields and the init block should be rewritten to describe the new order.

A test should inflate the view with each of the four attributes set and check that the fields hold the XML values. It should also inflate one with no attributes, and construct one with a null AttributeSet, and check that both get color_EEEEEE, color_D5462B, dp_4 and 100. I should probably also check whether any layout relies on the old overriding by setting these attributes to values that were silently ignored.